In ResultadosCensosDao, the setters for the second and third list-value fields take parameters named idlistacenso2 and idlistacenso3. These names don't match the fields they set, which makes the class confusing to read. The parameter names should match the fields they assign, as the other accessors likely do.

Right now setIdvalorlistacenso2 and setIdvalorlistacenso3 take parameters called idlistacenso2 and idlistacenso3 and store them in idvalorlistacenso2 and idvalorlistacenso3. The assignments are correct, so nothing misbehaves at runtime. But the names point to a different concept, a list id rather than a list value id. There are probably separate idlistacenso fields in the class, so a reader could easily think the wrong field is being set. I'll rename each parameter to match its field, using the this. prefix as the code already does.

I'm not touching field names or method signatures, so callers and any mapping that relies on the getter and setter names keep working. Only the parameter names change. I should look at the other setters in the class for the same mismatch. A simple test would set both values and read them back through the getters.